In the program list, a biometric screening whose alternative challenge is still waiting on test results looks the same as any other unfinished program. Users can't tell that they are simply waiting for results. The app needs to recognise this pending state so the UI can present it differently.

StubProgram is a Parcelable data class carrying status, progressPercent and a nullable action. Right now nothing on it says "the alternative is waiting for test results". Any caller would have to compare action?.message against the raw string "Challenge Pending - Test Results Needed" itself. I'd rather put that check in one place on the model. So I'm adding a predicate on StubProgram and keeping the message text as a companion constant, so the string isn't copied around.

The predicate also needs progressPercent < 100f. If the results arrive and the program completes while the message is stale, it shouldn't still read as pending. A null action safely gives false through the safe call. The UI code that renders programs still has to call this, and I need to check where that lives. Tests should cover the matching message below 100, the matching message at exactly 100, a different message, and a null action.